BookInfoFragment still uses terse accessors on the fragment: `r` for the arguments bundle and `f()` for the host activity. It also uses the old category adapter API: a constructor that takes a Context, a `clickHandler` field and a `CategoryClickHandler` interface with `onCategoryClick`. The category adapter's contract has changed, with a no-argument constructor, a `listener` field and an `OnCategorySelectedListener` interface with `onCategorySelected`. BookActivity already implements that interface. The fragment needs to match the new contract and use the standard fragment accessors so it compiles and behaves like the rest of the app. Opening a book, a related book or a category must work as before.

Today the fragment reads its book from `r.getSerializable("book")` and uses `f()` everywhere it needs the activity. That includes building the adapters from `f().getApplicationContext()` and passing `f()` to ActivityLauncher for BookActivity, RelativeBookListActivity and LocatedCategoryBookListActivity. It is not clear what `r` and `f()` are. Judging by how they are used, they are the arguments bundle and the host activity. BookRankFragment is moving the same way, from `r` and `fragment.e(bundle)` to getArguments() and setArguments(). So I'll use getArguments() and getActivity() here too, rather than keep the opaque names.

The bigger driver is BookCategoryAdapter. BookActivity now implements `BookCategoryAdapter.OnCategorySelectedListener` with `onCategorySelected(Category)`. My inner CategoryClickListener still implements `CategoryClickHandler.onCategoryClick`, and it is assigned through `clickHandler`. I'll rename the interface, the method and the field (`listener`) to match. I'll also call the adapter constructor with no arguments, since it apparently no longer takes a Context. I should check BookCategoryAdapter itself to confirm that constructor and that it gets its context from the grid when it inflates views. RelativeBookAdapter still takes a context, so it gets `getActivity().getApplicationContext()`.

Edge cases: getArguments() may return null if the fragment is built without a bundle. The old `r` would have failed the same way, so I'm not adding a guard, but the factory that creates this fragment probably needs to call setArguments with "book". getActivity() is null after detach. The click handlers only run while the fragment is attached, and the old `f()` had the same exposure. The bundle keys "book" and "category" stay as they are, since LocatedCategoryBookListActivity reads "category". A test should open the fragment with a Book argument and confirm the category grid fills from `book.getCategories()`. Tapping a category should launch LocatedCategoryBookListActivity carrying that Category. Tapping the related-books layout should pass the same book on.